The fingerprint login tests only check the happy path: a person logs in with a password, enables fingerprint login in the dialog, the finger matches, and home opens. Nothing checks what happens when the fingerprint prompt answers with an error instead, for example when the sensor is locked out after too many tries. After a successful password login, a failed fingerprint setup should not strand the person. Home should still open and the account should stay linked. We want a test that pins this behaviour down.

Today the private helper enrolAndLogOut does everything in one go. It launches the landing page, waits for the SSO options, and taps Log in. It then fills in the password and checks that the dialog's positive button reads Enable. It clicks that button and waits until DeviceBiometrics.Prompt reports it is showing. Then it has the finger match, waits for homeOpened, and unlinks. There is no way to reach the showing prompt and then answer it differently.

I'll split the helper. Everything up to and including the "no fingerprint prompt" wait becomes logInAndEnable. enrolAndLogOut then calls it, makes the finger match, waits for home and unlinks, so existing tests behave as before. A new test, promptErrorOnEnableStillOpensHome, calls logInAndEnable and answers the prompt with a lockout. That needs a lockedOut helper on DeviceBiometrics.Prompt, built like cancelled. It clears the stored callback and has the shadow prompt fail the current session with BIOMETRIC_ERROR_LOCKOUT. Copying the whole login sequence into the new test would also work, but it would duplicate a long flow that should stay in one place.

The test should pin down two things. homeOpened must become true within the idle wait, and MEPClient.isLinked() must be true afterwards, because the password login already linked the account. The new test does not unlink at the end, so I should probably check that OnStandInServer resets state between tests. If the app code does not yet route a prompt error to home, the test will show it, and the login flow may need a look.